The application class calls the Facebook SDK initializer through its fully qualified package path inline in onCreate, unlike the other SDKs, which are imported. That is inconsistent and harder to read. It should be referenced the same way as the others, with no change in startup behavior.

Right now KFCApplication.onCreate initializes Firebase, then calls com.facebook.FacebookSdk.sdkInitialize(this) by its full package name, then sets up OneSignal. FirebaseApp and OneSignal are both brought in through imports at the top, so the Facebook call is the odd one out. That is probably left over from a quick paste. I'll add an import for com.facebook.FacebookSdk alongside the other imports and call FacebookSdk.sdkInitialize(this) in the same spot.

The order stays Firebase, then Facebook, then OneSignal, so startup behavior is unchanged and sdkInitialize still gets the application context. The name FacebookSdk isn't already used by any other import in this file, so nothing should clash. Whether the method is marked deprecated doesn't change here. Swapping to a newer init path would be a separate task. No new test is needed. It's enough to confirm the build compiles and the app still starts with Facebook initialized.